The carousel page indicator, and other code that draws vector icons, still depends on a custom icon drawable wrapper. Meanwhile the icons themselves already come from the Iconics GoogleMaterial set. The dots should be built directly with the Iconics library, so that one icon API is used throughout the app and the old wrapper can be retired.

In CarouselItem, the indicator loop builds one IconicsImageView per adapter item. It paints each with a wrapper IconDrawable set to GoogleMaterial's gmd_brightness_1 in white_alpha45, with size(3), inside an 11 dp square slot. The view and the icon enum already belong to Iconics, so the wrapper only adds a parallel type. Related code in TvUtils, CheckableDrawables and CardAdapter refers to DrawableState or IconDrawable in the same way and moves to IconicsDrawable or IIcon at the same time. I'll switch the dot to IconicsDrawable and keep the icon and color calls.

The one subtle point is sizing. Iconics offers several size methods, and the comment says the dot is a size-3 icon in an 11 dp slot. I'll use sizeDp(3) so the dot stays density-independent, instead of a raw pixel size that would shrink on dense screens. A check should confirm that the indicator still shows one dot per item, in the same color, and at the same visual size as before.